On the options screen, launched with music and sound off, a player can turn music back on and then visit the reset-data screen. On returning, the music setting snaps back to off, both in the buttons and in the result handed back to the caller. Choices made on the options screen should survive a trip to the reset screen.

Today onStart reads the launch intent's "mSound" and "mMusic" extras. A missing extra counts as on. For each one that is explicitly false, it shows the Off button, hides the On button, puts false into resultIntent and calls setResult. Because onStart runs again after returning from ResetDataActivity, it reapplies that launch state every time. A value the user toggled here, already written into resultIntent, gets overwritten with false.

The fix is to apply the launch state only when resultIntent does not already carry that key. On first start the result is empty, so the echo behaviour is unchanged. Later starts keep whatever the screen itself recorded. I'll guard sound and music the same way and move the explanatory comment up to cover both. A test needs a controller-built activity. It should launch with both extras off, toggle music on, go to reset and cycle through pause, stop, restart and resume. Then it should check that the music On button is visible and that the result has mMusic true and mSound false.